The boss-servant mixins do not line up with the game environment the mod runs in. Their targets are written against class and method names such as class_1928 and method_8355, which probably do not resolve at runtime there. The likely result is that the injections fail, or the mod does not load. One example is the Netherman lava-teleport check, which should only pass for a servant while servants may break blocks. Every mixin in the set needs to apply cleanly against the runtime names so the servant behaviour works again.

Right now NethermanLavaTeleportGoalMixin redirects the game-rule lookup inside teleportAroundTarget. The redirect target is written as class_1928;method_8355 with class_4313 as the key type, and the handler signature uses those same names. The handler keeps the plain rule result for non-servants. For a BossServant it also requires ServantEvents.breaksBlocks(). These targets probably don't exist under the names the runtime uses, which would be GameRules and m_46207_. The sibling mixins have the same problem: the Netherman darkness goal, DraugrBoss, the ritual recipe serializer and Hydra all point at class_ or method_ style names that won't match.

I'll write each target string directly in runtime form, for example GameRules;m_46207_ taking GameRules$Key, and switch the Java imports to the named classes. I'll also set remap = false on the @Mixin, so the tooling passes these strings through as written. The other option the code suggests is to keep remapping on and depend on a refmap to translate names. Every mixin here already has hand-written descriptors, though, so spelling out the exact runtime names is more predictable, and I'll do it the same way across all the files. The config check moves to ServantConfig.BossesBreakBlocks.get(), so the mixin reads the setting itself and doesn't go through the event class. I still need to check whether ServantEvents.breaksBlocks() has other callers, and whether it should stay.

The logic itself doesn't change. It is still a short-circuit AND, so a false rule stays false, and for a servant the result can only get narrower. Since the rule is read first, a false rule means the config is never consulted. A test should pin down three cases. A servant Netherman with the rule true and the config off does not lava-teleport. With both on, it does. A non-servant Netherman follows the rule alone. It should also confirm that every redirect in the changed files applies at load time.